On the push message settings screen, tapping the button that is already selected flips the setting. For example, tapping "on" while push is already on turns it off, both on screen and in the stored flag. After a successful request, the screen and the stored flag should match the choice the user made, even when that choice is repeated.

Today `PushAsync.onPostExecute`, on success, reads the stored flag with `UserState.getSystemMsg` and inverts it. When the flag is 0 it selects `tv_off`. Otherwise it selects `tv_on`. The value sent to the server in `doInBackground` is never consulted, so the result depends on the previous state rather than on what was asked. If the user taps the current state again, a successful request still toggles everything.

I keep the value sent, an Integer taken from `arg0[0]`, as a field on the task in `doInBackground`. `onPostExecute` branches on it. A sent 0 (off) selects `tv_off` and stores flag 1. A sent 1 (on) selects `tv_on` and stores flag 0. That matches the rule in `findView`. Reading the field after the background step is fine because AsyncTask runs `onPostExecute` after `doInBackground` completes. The failure branch stays as it is. The test should go off, then on, then tap on again, wait for the toast, and check that the flag is still 0 and `tv_on` still has the selected background.